On the waybill detail page, marking a parcel (更多 > 标记, tick a tag such as 易碎, 确定) saves the tag, but the mark dialog stays on screen. It should close once the mark is confirmed, so the user can go straight on to handle the parcel.

In QueryExpressActivity, the onDismissed callback runs after a tag change is confirmed. It clears infoChanged, calls configPopup.reset(), refreshes with refreshAfterChange(), and sets tagsChanged so that onBackPressed returns back_tags. It never dismisses configPopup, so the dialog stays up after 确定 even though the tags are saved. The fix I want is to call configPopup.dismiss() first and then reset() as before. Dismissing before resetting means the user never sees the popup flicker back to its blank state. Closing the dialog from each caller would be worse, because onDismissed is the one place every confirmed change passes through. One thing still needs a look: whether dismiss() on a popup that is already closed does nothing harmful, in case another path gets here.

In QueryExpressTest I add a step after the problem-parcel registration and before taking the parcel out: tap 更多, then 标记, tick 易碎, then tap 确定. The test waits until the waybill has "tags" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both parts: the mark is kept, and its dialog closes. I also update the class comment to list marking among the detail page's flows.